Diamond131 has small bits of needless ceremony: a redundant int cast when it decodes each raw byte, and a throwaway local variable in innerCopyCreate. Tidy both so the code reads plainly, with no change to decoded grid values or copy behaviour.

In the grid-reading loop, each raw byte is cast to int and then masked with 0xFF before the offset of 66 is subtracted. The explicit cast does nothing, because the bitwise AND already promotes the operand to int. Masking with 0xFF still yields the unsigned value, so the comment's example (166 becomes 100, then 50.0) and its stated range still hold. Dropping the cast keeps the arithmetic identical, including for bytes that are negative as signed values. I keep the mask itself, since removing it would change the result for raw bytes above 127.

innerCopyCreate builds a Diamond131, stores it in newCopy, and returns it right away. Returning the new instance directly behaves the same. Nothing else needs adjusting. Any existing decode tests should pass as before, particularly ones using high byte values such as 166 or 255.